In the file list, the "up" entry that goes to the parent folder has no file behind it, yet it can still be selected. Long-pressing it starts selection mode, and tapping it while selection mode is on adds it to the selection. The menu code then asks the selected item whether it is a directory, which fails. Only real files and folders should ever be selectable.

Today the long-click listener starts the support action mode for any row, provided no mode is already active. The click listener calls selectItems for any row while mActionMode is non-null. The up entry's item has a null file. When it is the only selected item, the menu preparation path calls selectedItems.get(0).file.isDirectory(). The existing comment there already says the up entry must not reach that check, but nothing enforces it. The fix belongs where selection begins, not at each place that reads the selection. So the long-click handler returns false when holder.mItem.file is null, just as it does when a mode is already running. The click handler in action mode skips selectItems for that item, and the tap does nothing. Outside action mode the up entry still goes to mListener.onItemClick, so navigating up keeps working.

A null check only in the menu code would be the other option. I reject it because the up entry would still count toward selectedItems and be handed to send, delete and the other actions. With both gates in place, the menu comment can now state as fact that the single item has a file. Tests should pin down three things. Long-pressing the up entry starts no action mode. Tapping it during action mode leaves the selection unchanged. Tapping it outside action mode still fires onItemClick.